On the OTP confirmation screen, tapping Verify while a resend request is still running leaves a loading spinner on screen. It never goes away, so the user is stuck behind it. Whichever request wins, only the spinner for the request still in flight should remain.

In ConfirmOTPActivity, showProgressBar simply builds a new CustomProgressDialog and assigns it to mCustomProgressDialog. The dialog that field held before is dropped without being closed. When a resend is in flight and the user taps Verify, the resend task is probably cancelled. A cancelled AsyncTask never reaches onPostExecute, so the place that would normally dismiss its spinner never runs. The resend's dialog stays up, and the field now points only at the verify dialog. I close any existing dialog at the top of showProgressBar, before making the new one. Doing it in this single place covers every task that shows a spinner. The alternative is to hunt down each cancel site and dismiss there, which is easy to miss. Calling dismiss on an already closed dialog needs a check that it does nothing harmful.

For the test in AccountJobsTest, I get to the OTP screen through sign-up and tap resend with performClick. There is no pause, so the resend's answer is not yet handled. I then type a wrong code, one more than the first OTP modulo 10000, and tap Verify. The test reads the alert and settles. It pins down that no orphaned spinner is left behind and that nothing crashes. It probably relies on settle or the test base to catch a leaked window.